The ViewInjector classes, such as PersonalFragment's, implement ButterKnife.Injector with instance inject/reset methods. Every binding then needs an injector object. We want these classes to stop depending on that interface and expose inject and reset as static calls, consistent across all view injector classes.

Right now PersonalFragment$$ViewInjector implements ButterKnife.Injector<PersonalFragment> and has instance methods inject(Finder, PersonalFragment, Object) and reset(PersonalFragment). The inject method casts each view found through finder.findRequiredView into the matching field, for example avatarNext as an ImageView and servicePhone by R.id.service_phone. The reset method nulls those fields. Nothing in either method reads instance state, so it can become static with no change in behaviour. I drop the Injector interface, because an interface cannot be met by static methods. The plain ButterKnife import then goes unused. The Finder import stays.

The same conversion has to happen in the other injector classes, such as WebDateActivity and ImageAddGridAdapter's ItemHolder, so they all match. Any caller that creates an injector object or goes through the Injector interface probably needs a look. A check should pin down two things: inject still fills every field and fails on a missing id, and reset still nulls them all.